The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, unwrapping a pull-to-refresh list's adapter, and waiting for a condition or a toast. PsyTestTest is one of them, and it even spells out an inline Callable just to wait for the "QQ 分享成功啦" toast. These copies drift apart and bloat every test. The wanted outcome is that the tests share one set of common steps, so each test reads as what it checks rather than how it polls, and with no behaviour change.

Right now PsyTestTest defines its own private helpers. rows casts the PullToRefreshListView's refreshable view adapter to HeaderViewListAdapter and returns the wrapped BaseAdapter. text finds a TextView by id and returns its string. waitFor only forwards to TestSupport.waitFor. The share test also builds an anonymous Callable that polls ShadowToast.getTextOfLatestToast() until it equals "QQ 分享成功啦". The other test classes, such as ArticleTest and ConsultantTest, have their own versions of the same steps. TestSupport is being turned into the shared home for them, with text, waitForText, waitForToast, rows and related helpers.

For this file I delete the private rows, text and waitFor and replace them with static imports from TestSupport. The inline toast wait becomes waitForToast("QQ 分享成功啦"). The HeaderViewListAdapter import goes away here because the unwrapping now happens in TestSupport. The Callable, TextView, BaseAdapter and ListView imports stay for now, because other code in the file probably still uses them; I need to check each one so that no import is left unused. shareTo stays private, since it relies on this screen's share button and popup ids. The sina assertion still reads the latest toast directly, which is fine because that toast is shown at once.

There is a risk in the static imports. If TestSupport.text has two overloads, one taking an Activity and one taking a View, a call that passes an Activity still resolves to the Activity version, so behaviour does not change. The shared waitForToast has to poll in the same way the inline Callable did. The tests themselves serve as the check here: PsyTestTest should pass unchanged, and the assertions on the QQ toast and the rows must behave exactly as before.